The custom controls that read the shared CustomControllersAttributes styleable look up values by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, these controls quietly read the wrong values. Examples are a spinner that hides its title or gets a white background by accident. The controls should keep reading the attribute they mean whatever order the styleable has, so the XML attributes stay dependable.

Right now CustomSpinnerWithTitle calls getBoolean and getString on the TypedArray with bare indices. It uses 13 for the white background, 15 for the title, 12 for the title colour, 14 for the small title, 5 for zero margins and 2 for hiding the title. A comment lists that mapping. Those indices match the styleable only because of its current declaration order, and ButtonWithTitle's comment admits that. ButtonWithTitle, CustomTitleWithText and TextFabHorizontal make the same assumption. The fix is to use the generated R.styleable.CustomControllersAttributes_* constants, such as _transparent_background, _title_text, _title_color, _small_title, _zero_margins and _hide_title. The build then works out the right position. Keeping the comments and checking them by hand would not help, because the order can still drift without any error.

The defaults stay the same: false for the booleans and primary_text_default_material_light for the title colour. For each constant I have to make sure it names the attribute the old index actually pointed to, or behaviour changes quietly. CustomTitleWithText still calls getBoolean(0, …) for alignment, and that probably needs the same treatment too. A useful test would inflate each control from XML with these attributes set and check the resulting title, colour, margins and visibility.